Some local variable and parameter names in PlatformImpl no longer describe what they hold. This makes the code harder to follow. The varargs parameter of setScanTypeAsPersistent is singular even though it takes several scan types. In the stop-scan method, a variable named cachedScans first holds the persistent scan types, not the cached ones. In getAllDevices, the remote device list is called nearbyDevices. The names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In setScanTypeAsPersistent the varargs parameter is called scanType, but it is an array of NAScanType that gets passed straight to NAProximityPreferences.setScantypesAsPersistent. The stop-scan method loads prefs.getPersistentScantypes() into a local named cachedScans. It then removes the stopped types from that set and writes it back as persistent. After that it reuses the same variable for prefs.getCachedScans() before calling cacheDisabledScans. For the first half of the method the name is simply wrong, and anyone reading it could mix up the persistent set and the cached set. getAllDevices stores DeviceCaches.getRemoteDevices() in nearbyDevices. That does not match the getter or the nearby comment about local and remote devices.

I'll rename the parameter to scanTypes, the stop-scan local to scans, and the remote list to remoteDevices. For the stop-scan method I considered splitting the variable into two, one for persistent scans and one for cached scans. Both halves have the same type and are used in sequence, though, so a single neutral name fixes the mislabel with less churn. The existing comment inside that method already explains that both sets get pruned.

None of this changes behaviour. The same preference calls run in the same order with the same arguments. getAllDevices still returns local devices first, then remote ones. Only names change, and the parameter name is not part of the override's signature contract, so callers and subclasses are unaffected. No other code needs to change. No new test is needed; existing coverage of stopping scans and listing devices should pass unchanged.